In the test screen, the code that holds back the question timer while the guide overlay is open is hard to follow. The flag for this state and the method that plays the guide sequence are named after "animation", but the timer bar is itself an animation, so a reader can easily take the flag to mean the timer is running. That makes later changes to the timer-versus-guide interaction error-prone. Please rename these so they say that a guide is being shown. Behaviour should stay exactly as it is: the first timer waits until the guide closes, and later timers start immediately.

Right now TestActivity keeps a boolean named animating. showGuide sets it to true when the last non-null guide builder exists and attaches a listener to it. Each of that listener's four callbacks loads GuideData, marks "Test_score" done, saves, clears the flag and calls timeBar.startAnimation(timerAnimation). startTimer builds timerAnimation, gives it a duration of time * 1000 and starts it only when the flag is false. showGuide posts to a Handler with a 1000 ms delay and then calls runAnimationSequence, which builds a BubbleShowCaseSequence from the builders and, per its comment, skips nulls.

The problem is naming, not logic. Inside startTimer, "if (!animating)" sits right next to a call to startAnimation, so it reads like "don't start the animation if one is already running". What it really means is "don't start the timer while the guide overlay is up". The method called runAnimationSequence doesn't run animations in the timer sense either. It shows a chain of guide bubbles. The Javadoc on the field already says "True while the guide overlay is up", which confirms the intended meaning.

I'll rename the field to guideShowing and the method to showGuides, and change the word "animating" to the new field name in the showGuide Javadoc. The comment "Null guide events are skipped" becomes "Null guides are skipped". I thought about deeper restructuring, such as folding the four identical listener bodies into one helper or pulling the timer start out of the listener. That would change structure beyond what's needed, and it would risk the ordering that the showGuide comment depends on: onCreate calls showGuide before showQuestion, so the flag is set before the first timer is built. A pure rename keeps that ordering untouched.

Every read and write of the flag has to move together. That means the declaration, the assignment in showGuide, the four assignments in the listener callbacks, and the check in startTimer. The method has one call site, inside the delayed Runnable, so that call gets updated too. The field and the method are both private, so nothing outside this class can reference them. I should still search the file for any stray "animating" or "runAnimationSequence" in other comments. No other file needs changing.

Behaviour has to stay the same. A test should cover the first question while the guide is pending: startTimer must build the animation without starting it, and dismissing the guide through any of the four callbacks must start it and mark "Test_score" done. A second case should cover when no guide targets exist. The flag stays false there, and the timer starts immediately. Compiling cleanly is the main check that no reference was missed.